In the Ultimate Connect active and countdown fragments, the helper that shows the current performance mode is called `setImage`. It no longer sets any image. It only fills in the mode text and works out the module colour. The misleading name makes the required call order (this helper first, then `setColors`) easy to get wrong. It should be renamed in both fragments so the name says what it does, with no change in behaviour.

In `UltimateConnectActiveFragment`, `setImage(int value)` gets the mode string from `UltimateConnectTool.getText`, stores `UltimateConnectTool.getColor` in `moduleColor` and passes the text to `fillModeTextView`. No image is touched. Every caller then calls `setColors`, which applies `moduleColor`. There are three callers: `onNewPerformanceReceived`, the non-demo branch that reads the stored `PerformanceValue` only when it is non-null, and `fakePerformanceListener`. `UltimateConnectCountDownFragment` has its own private `setImage(int performance)` with the same text-plus-colour job, and its Javadoc still says "Set image". I rename both to `setModeTextAndColor` because the name then states both side effects, including the `moduleColor` write that `setColors` depends on. A shorter name like `setModeText` would hide that dependency.

Both methods are private, so only callers inside each class need updating. The comments that name the old method also need updating: the unboxing note, the ordering notes in both fragments, and the countdown Javadoc. Behaviour is unchanged. Null checks, the unboxing of `getValue()` and the call order all stay as they are. No new test is needed. Existing tests, if any, should still show the correct mode text and colour after a performance update and in demo mode.